The static accessor `GameApp.getGameScreen()` and the field behind it, `screen`, return the `LoadingScreen`, not the gameplay screen. That is misleading in every caller, and the generic field name does not say what it holds. Both should be renamed so the code names the loading screen for what it is, with no change in behaviour.

Right now `GameApp` keeps a `BaseScreen screen` that `create()` sets to a new `LoadingScreen`. `getGameScreen()` casts and returns that field. In the result listener's "home" and "resume" cases, the code hides the popup, calls `switchScreen` on that object with the home or chapter screen, and then shows it. Reading this, it looks as if we go to the game screen, but the flow really goes through the loading screen. This already shows in the names callers use. Callers in `HomeScreen`, `PlayScreen` and `ChapterScreen` store the result in variables such as `gameScreen` or `playScreen` while the declared type is `LoadingScreen`.

I am renaming the field to `loadingScreen` and the accessor to `getLoadingScreen()`. I am not keeping a deprecated alias, because every caller is in this project. That means `PauseHandler`, `FailedListener`, `ShopListener`, `HomeScreen`, `PlayScreen` and `ChapterScreen` all need the same rename, and I will grep to confirm none are left. The local variable names can stay for now. Behaviour does not change, so compiling plus a quick home/resume navigation check covers it.